Regenerating the hard spec index for a device type and version does not update an existing hardSpecIndex.xml: the save logs a "create hardSpecIndex file error" and quits, so stale index contents stay on disk. Saving should overwrite any existing index file with the current map.

In saveHardSpecIndexListToFile, the code builds the path to hardSpecIndex.xml and calls createNewFile. That call returns false whenever the file already exists, and the code treats false as failure, logs an error and returns. So the write only happens on the very first run. After that, every rebuild of hsIndexMap for the same deviceType and deviceVersion is dropped on disk, with only an error logged. The comment at the call site even describes this behaviour. The in-memory hardSpecIndexMap is still updated, so memory and file drift apart.

The smallest fix is to treat a false result as an error only when no regular file is there afterwards. I would add a check of isFile, so an existing file counts as usable. Then the write that follows probably replaces its contents. That write still needs a look to confirm it truncates rather than appends. I would not delete the file first and recreate it, because that adds a window where the file is missing. A path that exists as a directory should still hit the error branch. I will also update the call-site comment to say the file is overwritten. A test should save twice with different maps and assert that the second map's contents are on disk. It should also check that a directory in the file's place still logs the error and writes nothing.